The test comments in the map tests (and in the upgrade, fishing, cloud-save and sound tests) still label each case by job number: "Jobs 29-32", "Job 30:", "Job 32's scroll", and so on. Those numbers belong to a work list that a reader of the tests does not have, so they explain nothing and will go stale. The comments should say in plain words what each test covers, with no job numbers left anywhere in the test suite. The test code and the behaviour it asserts should not change.

Right now the class comment on MapTest opens with "Jobs 29-32" before it lists what the tests cover: ships, fishers, rescue events, going fishing. Every test method also begins its comment with a job tag like "Job 29:", "Job 29, refused:" or "Job 32's scroll:". The words after each tag already describe the behaviour well: the ship button buys ship 1 once the upgrades are maxed, hiring shows dialog 1 and starts the timer, a rescue call comes after 5-10 minutes, a tap on an unlocked point goes fishing, and drag and fling scroll the map. Only the tag depends on a numbering that lives outside the code. So I'll strip the tags and keep the descriptions.

Most comments just lose the prefix, and I recapitalise the first word so the sentence still reads. Two need a small rewrite. "Job 29, refused:" becomes "Refused:", which still ties it to the buy-ship case above it. "Job 32's scroll" has nothing to hang on, so it becomes "The map's scroll". The class comment becomes "The map (ships, fishers, rescue events, going fishing) and the rules they rest on". I'll leave the cross-reference to FishingTest in the rescue comment alone, because it names a real test class and not a job. I considered keeping the numbers in a separate index so the mapping isn't lost. But nothing in the code reads them, and an index would just be one more thing to keep in sync.

The same cleanup applies to UpgradeTest, FishingTest, CloudSaveTest and SoundTest. In CloudSaveTest, the comment "Job 61 (and 66's silent sign-in on resume)" has to be reworded so the silent sign-in detail survives. In SoundTest, "Jobs 11 and 59" drops out and the description stays as it is. Other test files probably carry the same tags, so I'll search the suite for "Job" to catch them. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.